The time helpers in ThemeCommonUtils read the calendar with bare integer field numbers such as 2, 11, 12 and 13. Readers have to remember what each number means, and the comments exist mainly to decode them. The same habit shows up elsewhere in the theme scripting code, where a value type is given as a bare number. I want these helpers to say which calendar field they read, so the code is self-explanatory and easier to review. Every helper must keep returning exactly what it returns today, including the zero-based month, the 0–23 hour and the unpadded time string.

Each getter in this utility class grabs a fresh Calendar.getInstance() and calls get with a literal. getMonth passes 2, getYear 1, getDayOfMonth 5, getMinute 12, getSecond 13, and getHour 11. The digit-array method uses 11, 12 and 13 for hour, minute and second before splitting them into tens and ones. getTimeString does the same. The only thing that tells a reader what these numbers are is a pair of comments, one on getMonth and one on getHour. The remaining calls carry no explanation.

Nothing is functionally broken. The problem is legibility and the risk it brings. It is easy to confuse 10 (HOUR) with 11 (HOUR_OF_DAY), or to forget that 2 is a zero-based MONTH. Someone editing this later could pick the wrong number, and nothing would flag it. The fix is to use the named constants on Calendar: MONTH, YEAR, DAY_OF_MONTH, MINUTE, SECOND and HOUR_OF_DAY. These compile to the same integers, so behaviour does not change. I considered pulling the fields into local constants or a small helper, but the JDK names are already the standard vocabulary and need no new indirection. The comments then only need to keep what the names do not say: MONTH is zero-based, so January gives "0", and HOUR_OF_DAY runs 0 to 23. The note that 9:05:07 becomes "9:5 7" stays as it is. That quirk describes output, not field numbers, and I am deliberately not touching the output format here.

The main edge case is making sure each literal maps to the intended name, not a similar one. 11 must become HOUR_OF_DAY, not HOUR, because the digit logic and getHour both expect a 24-hour value. 2 must stay MONTH without adding one. The digit method's handling of the hour tens digit, and its array sizing, depend on the hour value and should be left alone.

The same cleanup fits AnimatorScript. There, execute builds a Value with a bare 3 for CMD_GET_ANIMATOR, and that should read Value.TYPE_OBJECT. I still need to check that Value.TYPE_OBJECT exists and equals 3 before relying on it, so the object type tag stays the same. Other callers that build a Value from a raw number probably deserve the same treatment, but that needs a separate look.

A test should fix the clock, or compare against a Calendar read in the same instant. It should assert that getMonth returns the zero-based month, getHour a value in 0–23, and getTimeString the unpadded "H:M S" form. The digit array should have its current length and order for both a single-digit and a two-digit hour.